UriPredicate2 keeps the value it compares against in a public field called pattern, and its constructor takes an unnamed str. That name suggests pattern matching, but the class only compares a Uri's authority for exact equality. The field and parameter should say authority, so readers and callers understand what the predicate checks.

Right now test casts the argument to Uri and returns pattern.equals(uri.getAuthority()). That is exact string equality against the authority, with no wildcards or regex. So "pattern" misleads: someone reading a call site could expect glob or prefix matching. The constructor parameter str says nothing either. I'll rename the field and the parameter to authority and change the class comment to match. I'm keeping it as a rename rather than adding real pattern support, because the behavior is correct; only the naming is wrong. The ClassCastException for non-Uri input and the handling of a null authority (equals simply returns false) stay exactly as they are.

Because the field is public, any code that reads pattern directly will stop compiling. I still need to search the project for uses of UriPredicate2.pattern, probably inside IntentSanitizer-related code, and update them. A test should confirm that a Uri with the same authority matches, a different authority does not match, and a Uri with no authority returns false.